When I add a photo from my gallery as a new page with the template panel's Add JPG, or pick one from Gallery as a page background, the original photo vanishes from the gallery afterwards. The app seems to move my picture into its own storage rather than copying it. Both imports should leave the gallery photo where it was, and still create the page or apply the background as before. Losing personal photos this way is serious, and nothing warns the user that it will happen.

Both paths end in code that files the picked image under the app's storage. In importImage, CommonUtils.moveToHashedName gets the cleanup flag as its last argument, and the comment says the cropped image is moved. The fourth argument probably means "copy", so passing cleanup straight through copies a fresh crop, which is the app's own temporary file, and moves a gallery original. That is backwards, so the flag needs inverting to !cleanup. The Add JPG path in handleActivityResult passes orien!=0 to ImageImporter.createNoteFromImage. I need to check what that boolean means before flipping it to orien==0. The test should show whether the source file survives.

Keeping the helpers' signatures and flipping the arguments at the call sites is the smaller fix. A new crop is still a throwaway and should be moved, so it leaves no stray file behind. Only the user's original needs copying.

For SidePanelsTest, I extend templatePanelMakesATemplateTheFolderDefault after the folder-default checks. It writes a small JPEG into the public DCIM folder and grants the storage permissions. Then it opens the launch menu, clicks tpl_addjpg, and feeds the started activity's request code back through onActivityResult with a file Uri. The test should assert two things: the import dialog is showing, so the page was created, and the photo file still exists. The method now throws Exception because of the file I/O. SettingsPanelsTest gets the matching check for the Gallery background, running it through Crop and asserting a .jpg background and a surviving source.